The request-recording filter stores wrong or incomplete data. The recorded duration of a gateway request almost always comes out as zero because it is measured in whole minutes, so slow requests cannot be told apart from fast ones. Request bodies with non-ASCII text can be garbled. Responses written as a single buffer are not captured. The failure log never prints the record it is about. Records should carry millisecond durations and correctly decoded bodies for every response shape.

The end-of-request path sets the duration with Duration.between(start, end).toMinutes(). Nearly every request finishes well under a minute, so the stored value is zero. The fix is toMillis(). That makes the stored duration milliseconds, so whatever reads or shows the column probably expects minutes and still needs a look. The request body is decoded with new String(bytes), which uses the platform default charset. I pass StandardCharsets.UTF_8, matching what the gzip helper already does for responses. The error log "endRequest_send_error" passes record as an argument but has no placeholder, so SLF4J drops it. Adding {} makes the record appear.

In the response decorator, writeWith only rewrites the body when it is an instanceof Flux. A Mono body skips the capture entirely. Flux.from already accepts any Publisher, so widening the check to Flux or Mono reuses the same buffering and join path without a separate branch. The gzip helper reads the GZIPInputStream to the end but never closes it, so I close it after the loop. Wrapping it in try-with-resources would also work, but it would be a larger restructure. A test should hit a backend endpoint that deliberately delays and assert that the recorded duration is at least 200, read as milliseconds. With minutes it would be zero.